The shared Robolectric test helpers can only find a view in a dialog, and only by its class. New tests for the project list need two more things. They need to find a view, such as the RecyclerView, anywhere in an activity's window. They also need to wait until a snackbar with a given message appears on screen. Without these, such tests cannot check what the user sees.

Today AppTestSupport has a private recursive find(View, Class) that walks the view tree and returns the first view that is an instance of the class. It is reachable only through the dialog overload, which starts from the dialog's decor view. An activity test that wants the list's RecyclerView can't reach it. No test can look for a view by anything but its type, either. A snackbar's text is a plain TextView with the id snackbar_text, so matching it by class alone would hit the wrong TextView.

I'll make the recursive walk take a Predicate<View> for the match and keep the Class only for the cast. A public find(View root, Class) then passes type::isInstance, so the dialog path behaves as before. The snackbar helper polls with the existing waitFor until some view has id R.id.snackbar_text and its text equals the wanted string, using contentEquals because getText returns a CharSequence. It casts to TextView only after the id check, and it asks for View.class so the cast in find can't fail. I could have added a separate id-based walker, but a predicate keeps one traversal. Tests should cover finding the RecyclerView in OpenProjectActivity and a snackbar check after an action.